Every time the home screen's view is recreated, for example after navigating away and back, the fragment adds another back-stack listener to the parent fragment manager and never removes it. It also stays registered on the event bus after its view is gone. Stale listeners pile up, fire against dead views, and leak the fragment. Clean this up when the view is destroyed.

Right now the view setup in HomeFragment calls getParentFragmentManager().addOnBackStackChangedListener with a fresh DeferredAction(0, this) and keeps no reference to it. Nothing can ever remove it. onDestroyView only calls super. Each view recreation therefore adds one more listener. Back-stack changes then fire several times, possibly against a view that no longer exists, and the manager keeps the fragment alive. The class also receives EventBus events through @Subscribe handlers such as onEvent(SizeHolder). I don't see an unregister tied to the view lifecycle, so I'll add one.

I'll store the listener in a field and, in onDestroyView, remove it from the parent manager and null the field. The null check covers a view that is destroyed before setup ran. For the bus I'll guard with isRegistered so a missing registration doesn't log a warning. Where registration happens still needs a check, probably in a start or create callback, so that unregistering here pairs up when the view comes back. A test should recreate the view several times and assert that a single back-stack change triggers exactly one callback.